The notification area on the main screen shows the wrong icons for several slots: one slot uses a call icon, and others show icons that belong to a neighbouring slot, so buzzes and files look like something else. Also, the right soft key when nothing specific applies, and the menu entry that should open the notification history, open only one narrow history list instead of the full history. Both should match what the user expects.

SLOT_ICONS is meant to follow the order of ChatController.counters, like SLOT_TEXTS, but today it lists "call" first and the buzz icon sits at index 5, which looks like the list has slid out of step with the counters. I am setting the icons per slot so that slot 1 shows "notificationbuzz" and slot 5 shows "notificationfile", with "notificationmessage" at slot 0 and still at slot 4 for open chats. Slots 2, 3 and 6 keep their icons. SLOT_TEXTS and the slot-to-history mapping stay as they are; I only correct the pictures.

The second problem is the history mode. Both case 13 in the element handler and the fallback in onBackKey call app.showMessageScreen(2, false), and mode 2 is probably the list where sent notes are stored, not the whole history. I am switching both to mode 8, which should be the complete history; I still need to confirm in MessageScreen that 8 means that, and that its menu places delete at index 2, since the test expects that. The per-slot branch in onBackKey, used when lastSlot is set with a positive counter and a non-zero SLOT_HISTORY, is unchanged. A test should add entries of a concrete type such as received buzzes (type 3), open Notifications from the menu, and check that they appear in the whole history and that deleting one removes it from that type's stored list.